The item-click listeners on adapters still implement the adapter library's listener through its terse single-letter types and method names. These are unclear to read and don't match the readable adapter API used elsewhere. Move the plan-type content click listener onto the readable listener interface and callback name.

PlanTypeContentItemClick currently implements a_2.a<PlanTypeContentBean> and overrides a(a_2<…, ? extends g>, View, int). Those names are unclear and give a reader nothing to go on. The sibling listeners (DrinkWaterItemClick, EditJournalPlanItemClick, PlanTypeTitleItemClick, the home listeners) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and BaseViewHolder. This class has to follow, because the adapters will expect the readable interface. Otherwise it probably won't compile against them or register as the listener.

The change is only about signatures. I swap the two imports, the implemented interface and the method name and parameter types. I leave the body alone: the branch on planType that chooses which activity class the result intent names stays as it is. For testing, the tapped position should still produce the same intent class and extra for each planType. The adapter in SelectedPlanTypeActivity that registers this listener probably needs a look to make sure it uses the renamed setter.